The class j1_2 in kotlin.collections implements a zero-argument function interface imported from a `functions` package, not Kotlin's standard `kotlin.jvm.functions.Function0`. It should implement the standard interface so it matches Kotlin's own function types and the sibling withIndex classes.

Today j1_2 extends Lambda<Iterator<Float>>(0) and also implements NullaryFunction<Iterator<Float>>, imported from `functions`. Lambda already declares arity zero. The error strings in o_2 already name kotlin.jvm.functions types in their signatures. So the odd interface is the mismatch: code that expects a plain `() -> Iterator<Float>` probably cannot accept this class through NullaryFunction. The simplest fix is to import kotlin.jvm.functions.Function0 and implement Function0<Iterator<Float>>. The constructor, the log-then-throw bodies and the FloatArray parameter stay as they are.

The same swap is needed in the sibling lambda classes (i1_2, k1_2, e1_2, k2_2) and in the kotlin.text classes. o_2 in kotlin.sequences also needs UnaryFunction replaced with Function1. One import comes from `ne`, not `functions`, so I should search for both. Behaviour does not change, because the constructor still logs and throws RuntimeException. A test should check two things. The first is that the class compiles as a Function0. The second is that constructing it still throws with the exact message that is logged.